The generated Epoxy model for the continent row overrides base-class hooks under unclear short names such as c1, A1, a1, g1, j1 and k1. It also calls helpers named t1 and b1. These names don't line up with the EpoxyModel methods that the library calls, and the class's own two-argument bind already uses the real name. So binding, unbinding, adding to a controller, layout, span size and view type probably never hook into Epoxy. The continent row, and its sibling city, header and hotel models, should plug into Epoxy's lifecycle under the proper method names.

Right now the continent model shows the continent in c1 and tears down in A1. It registers and checks the required flag in a1, which calls b1. Its setter calls t1 before assigning the field. It reports layout, span and view type through g1, j1 and k1. The diffing override bind(object, previousModel) is the only hook with a recognisable name, and it falls back to c1 and super.c1. Since these methods are marked @Override, the base class probably expects bind, unbind, addTo, getDefaultLayout, getSpanSize and getViewType. It probably also expects onMutation and addWithDebugValidation as the helpers. As written, Epoxy would not reach the model's real behaviour, or the code would not compile against the library.

The fix is a straight rename to Epoxy's names, keeping every body as it is. I don't want to add forwarding methods that keep the short names alongside the real ones. That would leave two entry points and hide which one the library actually calls. Behaviour should stay exactly as it is. When the previous model is of another type, the two-argument bind still does a full bind. Otherwise it calls super.bind and calls showContinent only when the strings differ by equals. addTo still throws IllegalStateException with "A value is required for continent" when the flag is unset. getDefaultLayout still throws UnsupportedOperationException, getSpanSize returns width and getViewType returns 0.

The city, header and hotel models need the identical rename. The hotel model has the most at stake. Its unbind clears the click listener, and its setListener calls onMutation. Tests should check several things. A full bind shows the continent. A partial bind with an equal continent skips showContinent. A partial bind against a different model type rebinds fully. addTo without a continent throws. The setter rejects null with IllegalArgumentException. getSpanSize returns the width it is given.